The match-quiz screen no longer lines up with its exam base class, which has been reworked. The superclass setup call by its old name no longer fits, and the item and cell collections are raw lists. This screen should compile and behave as before against the updated base class.

MatchQuizActivity extends ExamActivity, and its setup method passes savedInstanceState, appSettings, itemViews, quizScreen, keyboardProvider, quizSource and tiposIncluidos up to the parent through super.init. The parent is being reworked. Its settings move to UserSettings, its data source becomes a QuizSource, and questionList becomes ArrayList<Question>. I am calling super.initialize, which I take to be the parent's setup entry point after the rework. I still need to confirm that it takes the same arguments in the same order, since I am keeping them unchanged.

While I am in here, I am typing itemViews and cellList as List<SelectableItem> rather than raw List. That matches the generic direction of the parent, and it lets callers drop their casts. I need to check that every add and get on these lists really uses SelectableItem, and that subclasses and any casts still compile.

The layoutHelper assignment has to stay after the super call and before handleDrop or startBlinking can run, as the existing comment requires. A test should check that initialization completes and that layoutHelper is set before any drop or blink.